The API result codes in this app are bare integers such as 0, 48 and 73. The callbacks send them and the fragments and dialogs compare against them. Nothing ties a sender to its receiver, so a typo or a reused number fails silently, and readers have to rely on comments to know what each number means. Every request and result code should have one named, shared definition, and callers should refer to it by that name.

In the profile fragment's result handler, I branch on the literals 73, 48 and 0. 73 is cast to LoyaltyResponse, 48 to WalletResponse, and 0 to a String that is shown in a toast. The matching numbers are hard-coded in LoyaltyCallback and WalletCallback when they call ApiRepository.handleResponse. The same pattern appears in the review dialog, order list, address list, sign-up and profile-edit screens. A wrong number in one place would fall through or throw a ClassCastException, and the compiler would not catch it. The fix is to move every code into named constants in the existing Constant utility class and reference them on both ends. I prefer this to an enum because the values feed switch statements and an int-based handler signature, and those need compile-time int constants.

The constants have to keep the current numeric values so behavior does not change. That includes the 62038 activity request code in the sign-up flow. The other callbacks that were not touched yet probably still need the same update. The leftover "Code 73…" comment in this fragment should probably be reworded. A test should confirm that each callback's code still routes to the correct branch and cast.